The player-controls settings screen should use the layout editor, with the row's buttons in a reorderable grid and a list of buttons to add. Today, tapping a button such as Chapters in that editor does not reliably add it to the portrait bottom row and save it.

The grid bridge in `LazyGridIntervalContent` has two entry points, `item` and `items$default`. Both cast `itemContent` to an explicit function type before calling it with `currentComposer` and a changed flag of 0. For a single item that type is `(LazyGridItemScope, Composer, Int) -> Unit`. For indexed items it is `(LazyGridItemScope, Int, Composer, Int) -> Unit`.

The editor's item bodies are `PlaylistActionSheetKt$$ExternalSyntheticLambda1` instances. That class is being changed to implement `Function3<Any?, Composer, Int, Unit>` directly, taking the scope, composer and changed flags. Its body moves into a `Content(scope)` composable run through `runComposable`.

I want the bridge to call `itemContent.invoke(...)` with the same arguments instead of casting first. The call then goes to whichever function interface the lambda really implements. It no longer depends on a cast to a lambda type that names `LazyGridItemScope`. I still need to confirm that the parameter's declared type carries the right arity for both calls. If it does not, the direct invoke will not resolve. The indexed path must keep passing `index` before the composer.

The test should open Settings, then Player controls, then the portrait bottom controls editor. It should tap "Chapters" and assert that `portraitBottomControls` now ends with ",CHAPTERS".